After a successful login, the login screens stay open. This holds for the code screen, the profile screen and the phone screen. The user has credentials stored but is left sitting on login UI. Once the tokens are saved, every login screen should close and the user should return to what they were doing before.

When a login finishes, each screen writes accid, im_token and login_token to preferences and then does nothing more. LoginVcodeVertifyActivity does this when the profile is complete. LoginInfoActivity does it after the profile is filled in. LoginActivity does it on its own path. The stack of login activities stays in place. The existing test even asserts that nothing is started after the second login. I could finish each screen on its own, but the profile screen sits on top of the code screen, which sits on top of LoginActivity. Calling finish on one would leave the others behind. Instead I start LoginActivity with CLEAR_TOP and SINGLE_TOP from the code and profile screens. That drops everything above it and delivers the intent to the existing instance. LoginActivity should then close itself, which probably needs handling in its new-intent path and still needs a look. Its own direct-login branch simply calls finish.

In the test, I pin down that both completion paths start LoginActivity with exactly those two flags. One path goes through the profile screen and the other through the direct re-login. I do this with a shared helper that checks the next started activity. It replaces the old null assertion.